The avatar view on the personal details screen is held in a field named mIvHeader2. The "2" suffix suggests a second header image, but there is only one: the circular avatar bound to R.id.ne. That makes the class harder to read and easy to misuse. The field should have a plain name that matches its single role. The screen should behave the same, with the avatar still loading from a taken photo, a crop result or the server URL.

Right now mIvHeader2 is the only CircleImageView bound in this activity, at R.id.ne. It is used in three places. The handler's MSG_TAKE_PHOTO case loads the photo file into it with Picasso and NO_CACHE. The crop result sets the returned "data" bitmap on it. The edit-response callback loads urlBean.getImageAddressURL() into it. Nothing in the class points to a first header view, so the suffix is just misleading. I'm renaming the field to mIvHeader and updating those three uses. This is a pure rename with no change in behaviour, which is less invasive than restructuring how the avatar gets set.

The catch is the view binding class. PersonalDetailsActivity_ViewBinding assigns target.mIvHeader2 through Utils.findRequiredViewAsType, passes the string "field 'mIvHeader2'" for error messages, and nulls the field in unbind. All three have to follow the rename, or the build breaks. If the binding class is not regenerated, it will still refer to the old field name. I also want to search the rest of the project for any remaining mIvHeader2 reference, for example a subclass or reflection. There's no logic to unit test here. A compile check plus a manual pass over the avatar paths should cover it: take a photo, crop one, and load from the server, each time confirming that the circular view updates.